In PublishCreationPage2Activity, the local variable that holds the saved topic name while restoring a draft is called topicName12. The name says nothing about what it holds and makes the restore logic harder to read. Give it a descriptive name without changing behaviour.

When restoring from submitBean, the activity sets linkId from submitBean.topicID and copies submitBean.topicName into a local called topicName12. It then shows topic_tv with that text, and makes topic_tv and topic_delete visible, only if the name is not blank (StringUtils.isBlank) and linkId is not zero. The numeric suffix is unclear and hints at a relationship with other variables that doesn't exist. savedTopicName says what the value is: the topic name that came from the saved submission. It also keeps it apart from any field or other local that holds the current topic name.

This is a pure rename inside one block. The condition, the setText call and both visibility changes stay exactly as they are. The variable is local, so nothing outside this method refers to it. I only need to check that savedTopicName doesn't shadow an existing field. There is no behaviour to test beyond the existing draft-restore path still showing the topic when a name and a non-zero id are both present.